The sketch never draws the tracked hand in each frame, so there is no visual feedback and the once-per-second gesture check does not run. Hand movement direction is also wrong: it drifts because the saved previous position becomes a difference instead of a real position.

In the draw loop, HFL.update() runs right after background(360), but the hand-drawing step that goes with it is never called. So the hand never appears on screen, and the per-second gesture detection tied to drawing never fires. I am adding HFL.draw() straight after the update, so it works on fresh state and still comes after the background clear.

The movement bug is in the Leap hand block. handDir = handPos.sub(preHandPos) uses PVector's instance sub, which changes handPos in place and returns that same object. handDir, handPos and preHandPos then all point to one vector holding a difference. The next frame subtracts a delta, not a position, and limit(maxSpeed) then clamps handPos too. The static PVector.sub(handPos, preHandPos) returns a new vector, so handPos and preHandPos stay true positions. A test should check that preHandPos equals the raw hand position after one step and that handDir is the difference, at most maxSpeed long.